Table names, column names and the two section headings are written out as string literals in several places across the database code and the splash screen. The same name, such as "tbl_recipe", "recipe_id" or "baby_food", is typed again and again, so one typo or a rename done in only some places breaks queries without any compile-time warning. The database layer should take each of these names from one shared definition. Behaviour must not change: the same tables, columns, database file and heading texts as today.

Today the mapping class between the model objects and the DatabaseManager tables builds every ContentValues and every query from inline literals. insertCategory-style methods put "cat_name" and "image" into "tbl_category". The recipe insert uses "cat_id", "recipe_name" and "image" against "tbl_recipe". Ingredients and methods go into "tbl_recipe_ingredients" and "tbl_recipe_method" keyed by "recipe_id". The recipe detail lookup passes the table and the "recipe_id" column to getItemById and labels its two sections "INGREDIENTS" and "METHOD". updateFavorite writes "favorite". DatabaseManager repeats the same table and column strings in its queries, raw SQL, onUpgrade drops and the "baby_food" file name. SplashActivity repeats "baby_food" for its existence check and for deleteDatabase.

The problem is plain duplication of names that must agree exactly. Nothing ties the "recipe_id" passed here to the column created in DatabaseManager. If a name drifts, SQLite fails only at runtime, or, for a column in a where clause, it may simply return nothing. I want each name defined once. I'll put them as static final strings in a shared constants holder under the util package and import them statically into both database classes, so the call sites stay as short as they are now. SplashActivity can refer to the database name through the class qualifier, since it needs only that one value. I could instead make the names private constants inside DatabaseManager, but then SplashActivity and the mapping class would still need to reach them. A separate holder keeps them in one place. I'll have to check whether that holder already exists and whether it already defines names I'm about to add.

The values must be byte-for-byte what the literals are today. The category table constant can carry a name that reads more naturally than the table itself, but its value has to stay "tbl_category". The database name has to stay "baby_food". A different value there would make doesDatabaseExist fail on existing installs, and the splash would re-import into a new file. That would silently drop users' favorites. The heading constants must still be "INGREDIENTS" and "METHOD", because the detail screen displays them.

The wildcard static import brings names into scope in DatabaseManager, which also uses KEY_ROWID, DATABASE_VERSION and TAG. If those are fields of DatabaseManager, its own declarations take precedence over the import, so nothing clashes. I still need to look at whether the holder also defines any of them with different values, since that would be confusing even if it compiles. The cursor reads in this class go by column index, following the create statements. Those indexes don't depend on the names, and I'm leaving them alone.

Beyond this class, DatabaseManager's getAllRecipesForCategory, getItemByProperty, addRemoveFavorites, the random-recipe query, the open-helper constructor and onUpgrade all switch to the constants. The create statements in onCreate probably contain the same names too and still need a look so they use the same definitions. The "importing" preference key in SplashActivity is not a database name, and I'll leave it as it is.

A test should assert that each constant equals its previous literal, especially the database name and the category table name. An instrumented round trip is also worth having. It would insert a category, a recipe, and an ingredient and method line, then read them back through getAllCategories and the detail lookup, checking the two heading items and their text. Toggling updateFavorite and seeing the recipe in getFavoriteRecipe checks the favorite column. On a device with existing data, the splash should still see the database and skip the import.